The popup background shape's code is harder to read than it should be. Its corner-cut constants have a misspelled name, and the parameter of its public dp-to-pixel helper is called "pixel" even though it takes a dp value and returns pixels. Anyone reading the path-building code or calling the helper can be misled about units. The names should be spelled correctly and should describe what they hold. The drawn octagon and the conversion results must stay exactly the same.

Right now the class keeps two private static ints, PADDINNG_X = 25 and PADDINNG_Y = 40. The comment above them says they are corner cuts in dp, converted per density in getDip. The path-building code calls getDip with them for all eight octagon points. getDip(int pixel) multiplies its argument by the display density, adds 0.5f and casts to int. So the argument really is in dp, and the name "pixel" says the opposite of what the value is. The doubled N in the constants is just a typo, but it appears in every path call and in the explanatory comment.

I'm going to rename the constants to PADDING_X and PADDING_Y and update the path calls and the comment that mentions them. I'll also rename getDip's parameter to dip and drop the redundant parentheses around it. The values 25 and 40, the stroke-width adjustments and the 0.5f rounding stay as they are. I'm not changing getDip's name or signature, even though something clearer is possible. It is public, and other classes may call it. A parameter rename changes nothing for Java callers, but a method rename would. The constants are private, so their rename can't leak out of this class. Other files are probably getting similar tidying, and I'll check them separately.

Nothing here changes behaviour. The arithmetic is identical and the path draws the same eight points in the same order. The rounding comment's examples, 25 dp becoming 50 at density 2.0 and 38 at 1.5, should still hold. A test, if I add one, should check that getDip returns those values for those densities. It should also check that the built path's bounds and corners match what they were before.